Entries placed in a DMG, such as files, links and symlinks, cannot be given their own name at the top level of the disk image. Users need to set that name per entry, optionally with variables in it, and it must survive saving and reloading the project.

Today ConfigEntry holds only a nameKey, and its writeXml and readXml hooks are empty. The entry element that subclasses write to therefore carries nothing shared. Every subclass that ends up on the DMG needs a display name there. So I am putting the field on the base class once instead of repeating it per subclass, and subclasses keep writing their own values on the same element. I store the raw string and expand it through resolvePath only when getDmgName is called with resolve true. That way the editor can show the unexpanded text while the build uses the resolved one. The setter fires a property change under the dmgName key so bound UI updates.

An empty string is the default. writeValue is given "" as that default, so projects without a name probably stay unchanged on disk. readString falls back to the current value when the attribute is missing. Subclasses that override the hooks must call super, and I still need to check them. The DMG compiler also needs a look for where the resolved name gets consumed. A test should round-trip a non-empty name through write and read, confirm an empty name leaves nothing on the element, and check resolved versus unresolved output for a name containing a variable.